In the chat's product picker, ticking a product and then unticking it still lets "send" go through with that product. Unticking should leave nothing chosen, so send shows the "请选择要发送的商品" prompt and the screen stays open instead of returning a product.

The click handler in ListPageDataAdapter loops over selectProductBeans. It flips isSelected on the tapped item and clears the others. But it sets selectPosition to the tapped position before the flip, and does so every time. After a second tap the bean says "not selected" while selectPosition still points at it. The send action probably trusts selectPosition, probably checking it against -1, so it returns the stale product. The fix is to set selectPosition after the toggle: the position when the item is now selected, and -1 when it is not. I could instead have send scan the isSelected flags, but that leaves selectPosition wrong for any other reader. Keeping the two in step inside the handler is the smaller change.

For the test in ChatScreensTest, I find the tick for product id 5 and tap it twice. Send should then show the prompt toast, and the activity's result code should still be RESULT_CANCELED. A third tap selects the product again, and send must then give RESULT_OK. The same sequence also covers the case of sending with nothing chosen.